The notification plugin's dialog actions (alert, confirm, prompt, actionSheet, showMultiPicker and hidePreloader) run directly on whatever thread Cordova calls execute on. That is not the UI thread, so building or dismissing dialogs there can crash or misbehave. Calling showPreloader twice also stacks loading dialogs: the first one is orphaned and can never be dismissed. These dialog actions should be created and dismissed reliably from JavaScript, and only one loading indicator should exist at a time.

Right now execute hands alert, confirm, prompt, actionSheet and showMultiPicker straight to their private helpers, and hidePreloader dismisses mTipDialog inline. Cordova generally calls execute on a WebView background thread, not the main thread, and Android dialogs must be built, shown and dismissed on the UI thread. That mismatch is the most likely cause of the crashes and odd behavior. The showPreloader branch already does something other than a direct call; I still need to check whether it marshals itself onto the UI thread, because the other branches do not. showPreloader also overwrites mTipDialog with a new JmTipDialog without dismissing the old one. The earlier dialog stays on screen and nothing holds a reference to close it.

The simplest fix is to wrap each dialog call in cordova.getActivity().runOnUiThread with a lambda, and leave the helper methods alone. execute still returns true at once, and results keep going through callbackContext, so the JS contract stays the same. I could move the runOnUiThread call into each helper instead, but doing it at the dispatch point keeps the change in one place. The toast branch calls ToastUtils.showShort directly; that utility probably handles threading itself, so I leave it as is. In showPreloader I dismiss any existing mTipDialog before creating a new one. For hidePreloader, the null check and dismiss move into the UI runnable so they read mTipDialog on the main thread. If no dialog exists, the callback still never fires, as it does today.

A test should call each dialog action from a background thread and check there is no exception and that the dialog appears. It should call showPreloader twice and then hidePreloader once, and check that no loading dialog is left on screen.